Running the parallel data flow analyzer on an empty input directory currently fails. The same happens when the parallel setting is 0, the default on a single-processor machine. It should instead produce an empty dataflow. A selected-object lookup for an unknown SQL should return null rather than crash, so that callers and single-core environments get a usable result.

The pool size starts from option.getParallel() and is capped at sqlInfos.length, and then goes straight into Executors.newFixedThreadPool. With no input files the cap drops the size to 0. A parallel setting of 0, which is the default on one processor, also gives 0. newFixedThreadPool rejects a size of 0, so generation fails before any work starts. I'll pass Math.max(1, poolSize) and keep the cap as it is. I prefer that to special-casing the empty array with an early return, because it also covers the parallel-0 case, and the rest of the method can still build its normal empty output. A single idle thread costs almost nothing. I'll update the comment so it names both causes.

Separately, the lookup that reads sqlInfoMap.get(sqlHashCode) can get null for a hash it has never seen. The loop then calls result.size() on that null. I'll return null right after the lookup. The test should run an analyzer over an empty directory and check that the output contains "<dlineage/>". It should also check that getSelectedDbObjectInfo with an unknown Coordinate returns null.